The comment list view's callbacks are misleadingly named. One called when attached images change sounds like it reloads the comment list. Another, carrying a flag that is true while images are held or while loading more is disabled, sounds like it toggles a refresh spinner. The callbacks should say what they actually do, so view implementations respond correctly and the contract is readable.

Today the presenter does two things with these callbacks. When the set of attached images changes, in both the add and the remove paths, it calls `showCommentList` on `BaseCommentListViewMethods`. Its add-comment state update calls `setRefreshing` with `getImageUrlCount() > 0 || !isLoadMoreEnabled()`. Neither name matches its purpose. The first notifies the view that attachments changed. The second passes a flag tied to held images and load-more state, which reads like control of a send button and has nothing to do with a pull-to-refresh spinner. I am renaming them in the interface to `onAttachedImagesChanged` and `updateSendButton(boolean enabled)` rather than adding new methods beside the old ones. That way every implementer is forced to handle the real meaning and no stale override lingers.

The boolean expression and the call sites stay exactly the same, and so does the null check on the view. Every class implementing the interface needs its overrides renamed. That work probably includes reviewing whether those bodies really did refresh or reload work that should now change. Tests should confirm that adding or removing an image calls `onAttachedImagesChanged`. They should also confirm that `updateSendButton` receives true when images are present or load-more is disabled.